In the business-label screen's result callbacks, the same BusinessLabelActivity reference goes by different names, and some callbacks copy the field into a local alias before using it. Make each callback refer to the activity one consistent way, with no redundant alias, and leave behaviour unchanged.

At present, BusinessLabelListCallback stores the activity in a field named businessLabelActivity. Its onData starts by copying that field into a local called activity, while onError uses the field directly. The result is two names for one object in the same class. The sibling callbacks have the same kind of split: BusinessLabelLoadCallback uses the same local copy, and BusinessLabelCallback names its field activity but assigns it from a parameter called labelActivity and then copies it back into a local labelActivity.

In this class, I rename the field and the constructor parameter to activity and drop the local copy in onData. The body then resolves to the field with no other edits, and onError reads activity.loadingDialog. Behaviour should not change. Because the field is final and public, I still need to check that nothing outside the class reads businessLabelActivity. No new test is needed beyond confirming that the build compiles and that the dialog is still dismissed on both the data path and the error path.